The tags screen misbehaves when a tag name contains a dollar sign or a backslash. Confirmation and toast messages that quote the tag, such as edit, rename, "notes removed" and "tag removed from notes", either show the wrong text or crash, because the name is treated as a regex replacement pattern. Stripping spaces from the new-tag-name field also puts the caret in the wrong place when more than one space is typed at once. Finally, asking the tag list's adapter for the item at a position should return the tag itself. Tag names should appear verbatim, and the caret should land where the user expects.

Right now MyTags builds its user messages by taking a string resource and calling replaceFirst or replaceAll on "%" with the quoted tag name. That happens in the edit dialog text, the rename toast (which has an old-name and a new-name slot), the "notes with tag removed" toast and the "tag removed from notes" toast. The second argument to those String methods is a regex replacement string, so a "$" in a tag name is read as a group reference. A name like "Cost$" probably throws, and backslashes get eaten. Users can type these characters, and the space-stripping watcher does nothing to stop them.

The simplest fix that keeps the existing resource format is to pass the replacement through Matcher.quoteReplacement at every one of those call sites. I could switch to String.replace, which is literal, but that replaces every occurrence. That is wrong for the rename toast, which relies on replaceFirst twice to fill the old name and then the new name in order. Quoting keeps the semantics of each call and only changes how the replacement is read. It needs an import of java.util.regex.Matcher.

The TextWatcher on the new-name field removes spaces and then puts the caret back at getSelectionStart()-1. That only works when exactly one space is removed. Pasting or inserting two spaces at the end of "myjob" leaves a caret index past the end, and setSelection would probably throw or misplace the caret. The correct position is the number of non-space characters before the current caret. So I take the substring up to the caret, clamped at zero in case the selection is -1, strip its spaces, and use that length. The existing guard that only sets the selection when the index is non-negative stays, and the comment should say "each removed space before it".

The adapter's getItem currently calls tagsList.getItemAtPosition, which goes back through the ListView and into the adapter. That is circular, and it keeps calling back into itself instead of returning the data. It should return filteredTags.get(position), which is the same list the context actions already index into. The same pattern exists in MyNotes and in MyShortcutCreator's three adapters, so they get the same treatment using their backing lists.

Tests should pin down three things. Inserting two spaces at the end of "myjob" should leave the text "myjob" and the caret at 5. Names with "$" should appear quoted and intact in the edit dialog text, in the exact rename toast ("Tag \"Cost$\" renamed to \"Price$\""), and in both removal toasts. On the notes side, getItemAtPosition on the list should return the real Note at that index.